The static-file update sometimes never finishes. When a platform list request fails, returns a "NoSuchKey" body, cannot be parsed, or lists no enabled platforms, that file is dropped from the pending count, but nothing checks whether the count has just reached zero. If that file was the last one pending, completion is never signalled and the update looks stuck. Any file that leaves the pending count, whether it succeeds, fails or expands into platforms, should trigger the same completion check, so the update always ends.

`gameFileCount` tracks how many game files are still pending. Enabled types add to it, and each platform file is replaced by its enabled platforms. The doc comment says the update is complete when a game file sees the count at zero or below. In the platform-file request, though, the `onFailure` path, the "NoSuchKey" branch and the catch block each call `gameFileCount.decrementAndGet()` and stop there. The success path calls `addAndGet(count - 1)` and also checks nothing. So if the last pending item is a platform file that fails, or one whose list has no entries with `is_o == 0 && is_d == 0`, the count reaches zero but no one notices. The game-file downloads it would have started never happen, so nothing else runs the check either.

I will send every one of these exits through `onGameFileHandled()`, the same "decrement and check for zero" step that handled game files go through. I also need to confirm that this helper is defined in this class and does exactly that. In the success path I will split the old `count - 1` into two steps: first add the number of enabled platforms, then call the handler for the platform file itself. The order matters. If I decremented first, the count could briefly hit zero and signal completion while the new game files are still about to be queued. Adding first means a platform list with enabled entries keeps the count above zero, and an empty list lets the handler see zero and finish. I will also update the doc comment to say "handled file" instead of "game file", since platform files now trigger the check too.

Tests should cover several cases. A single pending platform file that gets a network failure, a NoSuchKey body, malformed JSON, or a list with no enabled platforms should each end in exactly one completion. A platform file with enabled platforms should not complete until all of its game files are handled.